The profile screen adds a live Firebase listener to the signed-in user's record so it can show the user's name. That listener is never removed, so it keeps running after the screen is gone. It also crashes if the record has no "Name" child or does not exist. The profile screen should show a blank name instead of crashing, and should stop listening once it is destroyed.

Today ProfileActvity calls addValueEventListener on ref.child(uid) and throws away the result. Each callback does dataSnapshot.child("Name").getValue().toString(). When the record or the "Name" child is missing, getValue() returns null, and the toString call throws. Because nothing ever removes the listener, it outlives the activity. It keeps firing and writing into nameTextView, and each new profile screen opened adds another one. The fix I want is to keep the reference and the listener in fields, nameRef and nameListener, and detach the listener in onDestroy. That matches "stays attached until onDestroy", which is what I'm also doing in the timeline-comment, wallpapers, events and main screens. Switching to addListenerForSingleValueEvent would drop the live name updates the comment promises, so I'm keeping the persistent listener and pairing it with removal.

For the null case I read the value as an Object and pass null to setText when it is missing, so the view shows nothing. onCreate still assumes getCurrentUser() is non-null, which its comment already states. So onDestroy can assume nameRef and nameListener are set. That holds only if onCreate always reaches that point, so it needs a look whether an earlier exit could skip it. A test should pin three things. A record with no Name leaves the text empty and does not crash. A change to Name while the screen is open updates the text. After destroy, further changes no longer reach the listener.